Reading a saved filter list stops at a hard-coded 64 rules. That number has to match the limit the constructor enforces, but nothing ties the two together. If the limit ever changes, saved lists near the cap could make the constructor throw, and the whole list would be silently discarded. The read cap should always follow the class's own rule limit. The same applies to the hard-coded off-hand slot 40 used by the filter module item and its menu.

Today `read` parses the JSON stored under `valdavik_filter`. It returns an empty list when the text is missing, the version is not 1, or any rule fails to parse. It stops adding rules once `out.size()>=64`. The doc comment explains why: the cap keeps the constructor from throwing on oversized saved lists. That only works while 64 equals the limit the constructor checks. A literal copy of that limit in `read` can drift from it. If the constructor's limit dropped below 64, a long saved list would throw inside the try, the `RuntimeException` catch would return an empty filter, and the player would lose every rule.

I'd rather have `read` use the same `MAX_RULES` name than rely on catching the error, because a clamp keeps the leading rules instead of dropping all of them. I need to confirm that `MAX_RULES` is the value the constructor actually checks against and that it is still 64. The doc comment still says 64, so it should stay in line with that value. In the same spirit, `FilterModuleItem` and `FilterMenu` swap their literal 40 for `Inventory.SLOT_OFFHAND`, which means importing `Inventory` in the item. A test should save more than `MAX_RULES` valid rules and check that `read` returns exactly `MAX_RULES` of them rather than an empty list.